The edit-group screen leans on helpers whose names say nothing: the tint colour comes from a call named `a_2.a`, and both Glide avatar loads end in a bare `.h()`. It also calls the image helper in a way that no longer matches how the other settings screens reach it. The screen should build against the same helper APIs as the messenger and single-chat screens, tint its icons with the conversation's colour, and keep showing round avatars, in code a maintainer can read.

The comment in `setTintedImage` says the tint is one colour taken from `colorArray`, but the colour comes from `a_2.a(colorArray)` through the `a.a.a_2` import. What that helper does is unclear. `MessengerGroupActivity` is dropping the same import, and `MessengerAdapter` now tints with `colors.first()`. I'll do the same here, so the rule that the tint is the palette's first colour is stated in the code. That also lets me delete the import. `colorArray` is lateinit, so `loadColorArray` still has to run first. `first()` also throws on an empty array. I should check what `a_2.a` did with an empty array, and whether `loadColorArray` can ever produce one, before relying on that.

The two Glide chains into `mImgBigAvatar`, one in the avatar-loading branch and one in the pref-avatar block, both end in `.h()`. That name is unclear, but the adapter replaces the same call with `circleCrop()` on its circle avatar views. So circle-cropping is almost certainly what was meant here too. I'll use the explicit call in both places, so the big avatar stays round whether it comes from `prefAvatar` or `avatarUrl`.

`showColorPreview` calls `ImageHelper.setColorImage` as if it were static. `SettingSingleActivity` is switching to `ImageHelper.instance.setColorImage`, so `ImageHelper` is probably a class with a singleton instance now. I'll match that and confirm the other callers are updated the same way.

For tests, I'd check three things:
- the tinted icons use the first palette entry;
- both avatar paths load circle-cropped into `mImgBigAvatar`;
- picking a colour still updates `mImgColorGroup`.